When a guest with no registered country loads recommended goods, the stored guest country is read and then ignored, so the recommendations query never receives it. Guests who chose a country should get goods for that country, while an explicitly passed country or group key still takes precedence.

Right now, when userBean?.registerCountry is null, the code calls KVUtils.instance.getString("GUEST_STATE_ISO2") and drops the result. queryRecommendGoods is then called with the caller's iso2 unchanged. The lookup has no effect, so a guest's chosen country never reaches the query. The fix is to keep that value in a local targetIso2 and pass it on. I considered simply replacing iso2 whenever the user has no registered country, but that would overwrite an iso2 the caller passed on purpose. So the stored value is only used when iso2 is null or empty and groupDicKey is null, since a group key probably defines its own scope. In every other case the caller's iso2 goes through as before.

The KV value itself may be empty or missing. In that case targetIso2 is just whatever getString returns, and queryRecommendGoods needs a look to confirm it handles an empty string the same way as a null. Tests should check four cases: a guest with no iso2 and no group key gets the stored iso2; a guest with an explicit iso2 keeps it; a non-null groupDicKey keeps the caller's iso2; and a registered user is unaffected.